The generated GraphQL model classes now name their typename property `__typename`, which matches the field in the response. The hand-kept adapters still read and write `typename`. Because of that they no longer compile against the models. They need to use the new name again so serialization keeps working.

In ChallengeAdapters, fromJson builds GoalCreationFragment with the named argument `typename = typename!!`, and toJson writes the value of `value.typename` under the "__typename" key. The model property is now `__typename`, so both places break. The JSON key and the local variable in fromJson are fine as they are. Only the constructor argument name and the property read need to change. I'm keeping the local variable `typename` and not renaming it, so the change stays small. The comment about required fields throwing a single NullPointerException after the whole object is read still holds.

The same rename has to happen in every adapter that builds or writes these types. That includes the fragment, query and mutation adapters for auth, lessons, goals, feature state, contacts, Fitbit, risk entries and icon links, plus probably others I still need to track down. A round-trip test should check that toJson followed by fromJson on a GoalCreationFragment gives back an equal value, with `__typename` kept.